The Calculation and Definition views show each other's networks. Selecting Definition shows calculation arcs, and Calculation shows definition arcs, so the essence-alias link to SalesRevenue appears under the wrong view. Also, switching to the Label or Reference view empties the instance table of facts. Each view should show its own linkbase, and the facts should stay visible.

ReportBuilder passes the view's arc kind straight to dts.getBaseArcSet, both when it builds the tree and in getRoles2. The views number definition 1 and calculation 2, while the DTS numbers calculation 1 and definition 2, so those two trees come out swapped. The fix I want is a small mapping inside ReportBuilder that swaps 1 and 2 and passes every other kind through unchanged. I prefer that to renumbering the views, because the view numbering is probably used in other places. In XbrlViewFrame, the instance builder gets its groups from linksOf(linkType). The label and reference networks hold no facts, so those views come up empty. The builder works out its own groups for presentation, calculation and definition, so I'll always hand it the presentation's groups, linksOf(4).

While I'm in XbrlViewFrame, I'll also turn off Swing's built-in drag on the schema tree and on mainTree. Otherwise it takes over the gesture with a text copy of the node, instead of TreeDragSource handing on the concept's tree path.

The tests should pin two things. SalesRevenue, reached through the essence-alias arc, must appear in the Definition tree and not in the Calculation tree. After selecting the Reference view, instanceTable must still have more than one row.